Some Javadoc comments in the call-recording permission code are still in Chinese. That includes the class description, the result callback, and the method that requests recording permission. Contributors who don't read Chinese can't follow them. Rewrite them in English and keep their meaning, so the codebase reads consistently.

PermissionCheckManager carries three Chinese doc comments. One is on the class: it watches over call recording permissions. One is on the ResultCallback interface: the callback for the result of the permission flow. One is on requestRecordPermission: it asks for recording permission but really requests the phone permission. The inline comments inside requestRecordPermission are already in English, so only these Javadoc blocks need translating. Other Chinese comments, such as those on the fields in CallRecordInfo, are being translated in the same pass.

I want faithful translations, not rewritten docs. In particular, the note that the record permission request actually requests the phone permission is a real behavioural detail, so it has to survive. Only comment text changes. Signatures, constants like HANDLE_DISMISS and imports stay untouched, so behaviour cannot shift and no test is needed beyond confirming the file still compiles.